The home screen has two awkward call sites. The order confirmation card receives the earn-well body as a nullable value. The promo carousel section has to pass its own section back into a companion helper to convert it. Both should read cleanly, and the card should always get a non-null body, so the nullable path goes away.

In HomeContent, OrderConfirmationCard currently gets `state.earnWellData?.body`, which can be null whenever earnWellData or its body is missing. I want the card's parameter to be non-null. The call site therefore supplies `orEmpty()`, and a missing body becomes an empty value rather than null. That implies the parameter is a String or a collection. I'll need to update OrderConfirmationCard's signature and check how it renders an empty body; it may need to hide that text instead of drawing a blank area. The PromoCarousel1 branch calls `HomeScreenSection.PromoCarousel1.toContentSection(it)`, a companion function that takes the section as an argument.

I'll turn toContentSection into an extension on PromoCarousel1, still declared inside the companion. The call then becomes `it.toContentSection()`. That means importing it from `HomeScreenSection.PromoCarousel1.Companion`. I prefer this over a plain member function because it keeps the declaration where it is and doesn't change the section's data shape. Any other callers of the old form will probably need the same update. A test should check that a null earnWellData or body leads to the empty-body rendering, and that the carousel mapping output is unchanged.